Composition locals in the payment options screen are typed with an opaque, unclear class name instead of the Compose runtime's own provided-local type. That makes it hard to see what the values are or how they are provided. The readers should use the standard Compose type, consistent with the navigation and subscription code, and should not change behavior.

In PaymentOptionsContent, two branches each read `h0_2.l` into a local typed as `d1_2`. That local is then used to call `.a(layoutDirection)` with `k_2.Ltr`, producing a provided value that is passed to `d_2.a` along with a composable lambda. So this is clearly a composition local being provided for the layout direction. The `d1_2` name says nothing about that. The same opaque type shows up in the navigation-related files that read `NavigationLocals.LocalBackStack` and `LocalNavController`, and those files are being moved to `androidx.compose.runtime.ProvidableCompositionLocal`. This file should follow suit so the whole codebase names the type the same way.

I plan to change only the import and the declared type of `compositionLocal` and `compositionLocal2`. Every call stays as it is: `.a(...)`, `d_2.a(..., 56)`, and the `composerImpl.k(h0_2.f)` density read. I am not turning these into a `CompositionLocalProvider` call. That would be a larger refactor and could subtly change what is provided. The real risk is compilation. `h0_2.l` must actually be declared as, or assignable to, `ProvidableCompositionLocal`, and `.a` must resolve on that type to the method that returns the provided value. Both still need a check against the declarations before I rely on them. A build is the main test. A UI check that payment rows still lay out left-to-right with the measured height would also pin down that nothing changed.